DoubleCheckProvider and its input type ObjectProvider are declared against an unclear provider interface, a9.a_2, that no one can read or reason about. They should use the standard javax.inject.Provider contract so the DI code reads clearly and works with ordinary provider-typed callers.

Right now DoubleCheckProvider implements a9.a_2, and its static of(ObjectProvider) factory returns a9.a_2. It hands back an existing DoubleCheckProvider unchanged, so nothing is wrapped twice. ObjectProvider extends that same a9.a_2. The name tells a reader nothing about the contract, even though the volatile provider/instance pair with an UNINITIALIZED sentinel is plainly the usual double-checked lazy provider. I'll switch the implemented type and the return type of of() to javax.inject.Provider<Object>, and have ObjectProvider extend that type too, with its doc comment updated. I'd rather do that than add a wrapper or adapter type, because the two types must still line up: of() returns its argument directly when it is already a DoubleCheckProvider.

The no-double-wrap check and the lazy caching logic stay as they are. Callers that typed variables or parameters as a9.a_2 probably need updating, and that still needs a look across the DI modules. Any remaining implementations of a9.a_2 may also have to move over. A test should confirm two things. First, of() returns the same instance when it is given a DoubleCheckProvider. Second, get() asks the wrapped provider only once and returns the cached value afterward.